The paged student-list callbacks in the graduation-list screen, and in the similar list screens, use unclear single-letter calls. They call `prlvSearchData.i()` to finish a refresh, build the records parser as `new b.e.b.p().a(...)` with a type token's `b()`, and set modes through `PullToRefreshBase.b_2`. That is hard to read and maintain. These call sites should use the real public APIs of Gson and the pull-to-refresh library. Loading, paging and refresh behaviour should stay exactly as it is.

Right now `TeacherGraduationStudentListCallback` turns the "records" JSON string into a `List<Student>` by calling `new b.e.b.p().a(records, new StudentListTypeToken2(this).b())`. It ends the refresh indicator with `activity.prlvSearchData.i()`, and it switches `setMode` between `PullToRefreshBase.b_2.PULL_FROM_START` and `BOTH`. From how they are used, these calls are probably Gson's parse-with-type, the type token's `getType()`, the list's `onRefreshComplete()` and the `Mode` enum. The names themselves say nothing to a reader, though.

I will write the readable forms. That means importing `com.google.gson.Gson`, calling `new Gson().fromJson(records, new StudentListTypeToken2(this).getType())`, calling `onRefreshComplete()` in both `onFailure` and the success path, and using `PullToRefreshBase.Mode`. I am not adding a wrapper around the odd calls, because that would keep the unclear names alive. The same renaming belongs in the sibling callbacks (customer selection, student search, class students, curriculum renewal), so the whole package uses one vocabulary. `StudentListTypeToken2` still has to expose `getType()`, and the pull-to-refresh class has to expose `Mode` and `onRefreshComplete()`. I need to confirm both in the rest of the project.

None of the behaviour changes. `onFailure` still shows the toast and leaves `searchPageNumber` alone. A page with fewer than 10 rows still sets PULL_FROM_START. Batch-mode reselection still matches on student_id. The page number still advances even when "records" is empty. A test should check these points on both success and failure, and also that the list parses into `Student` objects the same way as before.